The media maker, media picker, video editor and image crop callback all tag captured or edited media with extras such as "TakeRate", "FromType" and "ImageIsCrop". They also build permission request bundles with keys such as "methodName" and "permissionNames", and every one of these keys is typed out as a raw string at each call site. A single typo in any copy would silently break reporting or permission prompts, and some keys already carry odd spellings. The keys should be defined once and shared, with unchanged key values so that existing readers keep working.

Right now the capture path in the media maker activity builds a LocalMedia for a photo and attaches five extras through addExtra, each keyed by a literal: "TakeRate", "ImageTakePhotoIsMakup", "ImagePropId", "ImageTakePhotoFilterId" and "FromType". The video path does the same with "TakeRate", "VideoRecordIsMakup", "VideoPropId", "VideoRecordFilterId" and "FromType". The audio and camera permission checks each fill a Bundle with six literal keys ("methodName", "className", "moduleName", "permissionNames", "permissionTips", "isInitiative") before calling AmPermissionHelper.hasGrantedPermissions. The picker's storage request, the video edit activity's extras and CutImageCallback's crop flag repeat the same pattern.

These strings are really a contract. For the bundle, the contract is between callers and AmPermissionHelper, which probably reads those keys back. For the extras, it is between whoever writes LocalMedia extras and whatever later consumes them. Nothing enforces that contract today. "TakeRate" and "FromType" are each written in two places in this one file, and the permission keys are copied into at least three methods across two activities. Misspellings like "Makup" are exactly the kind of thing that drifts when someone retypes a key.

I want the keys to live next to their owners. The extra keys go on LocalMedia as public static constants, since LocalMedia is the type that carries the extras map. The permission keys go on AmPermissionHelper, since it is the consumer of the bundle. I considered private constants inside each activity, which is the quickest local fix. But the keys cross file boundaries: the picker, video editor and crop callback all need them. Per-file constants would just move the duplication around. Putting them on the owning classes gives one definition and lets the compiler catch misspelled names.

The main hazard is the values. Every constant must hold exactly the string it replaces, including the "Makup" spellings, because readers of these extras and of the permission bundle may still match on the literal text elsewhere. I will keep the old spellings as values even where the constant name is tidier, and I still need to check for any remaining readers that use literals. The video filter key's constant name reads oddly (MM_ROCORD_FILTER_ID). The name matters less than its value matching "VideoRecordFilterId", but I should probably fix the spelling while the name has no other users. The value arguments stay as they are: "getPermission", "mediaPicker", "2", TAG and the resource strings are data, not keys. The comments about finishing the page on denial describe behaviour that this change does not touch.

Beyond this file, the same substitution needs to happen in the picker's requestStoragePermission, in the video edit activity's four extras, and in CutImageCallback, which will need an import of LocalMedia. I should also search for any code that reads these keys back, such as getExtra-style lookups or bundle getString calls inside AmPermissionHelper. Those should switch to the constants too, so writers and readers share one definition.

A test should pin down the wire values: assert that each new LocalMedia and AmPermissionHelper constant equals the literal it replaced. I would also check that the LocalMedia built after a photo capture and after a video recording exposes the same extras keys and values as before. A check that the permission bundle built by checkCameraPermission contains the six expected keys would catch any accidental renaming.